In SubscriptionFragment, the three statements inside the `if (userInfoBean != null)` block sit at the same indentation as the `if` line. That makes it look as if they run unconditionally. Re-indent them so the layout matches the real control flow and reviewers don't misread the null check.

Right now, after posting the EventMessage(112) on RxBus, the code fetches the UserInfoBean from UserSession. Only when it is non-null does it strip the brackets from selectedTexts.toString(), store the result in Interest, and write the bean back with setUserInfo. The braces already scope these statements correctly. The indentation inside the block just matches the `if` line, so a quick read suggests the assignment and setUserInfo run even when userInfoBean is null.

The fix is whitespace only: move the comment, the Interest assignment and the setUserInfo call one level deeper. I am deliberately not touching the substring logic or the missing space after `=`. Reshaping them would turn a layout fix into a behaviour change that needs its own review. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing flow staying the same.